The room delegate in app.gift.display, like many sibling classes, imports its null-check helpers and annotations from packages with unclear names (d20, z80) and calls single-letter methods such as Intrinsics.p and Intrinsics.S. Nobody can tell what those calls do without digging, and they don't line up with the Kotlin runtime and JetBrains annotations the project actually depends on. I want this class and its siblings to use the standard, readable names, so the code is understandable and builds against the real libraries. Behaviour should not change.

RoomDelegate forwards each RoomController call to the wrapped `delegate`. Before forwarding, it null-checks the parameters through `Intrinsics.p`. Its companion keeps a shared `instance`. The getter returns the stored value if it is set. Otherwise it calls `Intrinsics.S("instance")` and then has a `return null` that should never be reached. The companion's `setInstance` null-checks its argument and overwrites the static field. Judging by the call sites, `p` is the parameter null check and `S` raises the uninitialized-property error. I will map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from kotlin.jvm.internal.Intrinsics. The d20 DefaultConstructorMarker maps to the kotlin.jvm.internal one, and z80.NotNull maps to org.jetbrains.annotations.NotNull.

This is a name-for-name replacement with no change in logic. Argument strings stay the same, including the "<set-?>" label in `setInstance`, and the trailing `return null` after the throw stays too. I could instead drop the helper calls and write plain `Objects.requireNonNull` checks. That would change the exception messages and move away from the style the rest of the code uses, so I'm keeping the standard Intrinsics calls.

The same mapping has to run across the other classes that use these packages. Those include Logger, the shape classes, DebouncedClickListener (where `Intrinsics.m` becomes `checkNotNull`), and GiftListFragment, which uses more of them: Unit, Function0, Reflection, SourceDebugExtension, CollectionsKt, and Nullable. Any class still importing d20 or z80 will stop compiling once those go away, so I need to search the whole project for them. For tests, I want to check that:
- each method forwards to the delegate with the same argument and result;
- passing null for `delegate` or `roomId` throws the runtime's null-parameter exception;
- reading `instance` before `setInstance` throws UninitializedPropertyAccessException;
- a second `setInstance` replaces the first.